Tidy up the widget factory's month grid and row-count logic. The month arrays repeat a hard-coded 6 even though a row constant exists. The row count also uses a conditional whose two branches are identical. The code should say what it means so future changes to the grid size don't drift.

The factory declares MONTH_ROWS as 6 and uses it in getCount for month mode. The four parallel month arrays (monthDates, monthDayNum, monthInMonth, monthCount), however, are sized with a literal 6 for rows. If someone changes MONTH_ROWS, getCount would report a different number of rows than the arrays hold. That would probably cause out-of-bounds access or unused rows wherever the arrays are indexed by position. I'll size all four arrays with MONTH_ROWS so they stay consistent. The column count of 7 matches the Monday–Sunday week and isn't tied to a constant, so I'll leave it as is.

In getCount, the non-month branch checks "day".equals(mode) but returns HOURS_COUNT either way. The comment already says the other modes have one row per hour. Collapsing the branch to a plain return of HOURS_COUNT keeps behaviour identical and removes the misleading check.

Neither edit should change output. A test can pin that getCount returns MONTH_ROWS in month mode and HOURS_COUNT for "day" and any other mode.